The combo picking screen has three rough edges. A new sound pool is built on every resume, but the old one is never freed, so audio resources pile up when the user leaves and returns. After the user answers the substitute prompt (确定 or 取消), the code that shows the chosen code runs before the beep is paused and `isSound` is cleared, so its own sound handling can be undone. On the position dialog, once an empty position has been rejected, the cancel button no longer closes the dialog. All three should behave normally.

`onResume` creates a fresh `SoundPool` (one stream) and loads the beep each time, but `onPause` only unregisters the receiver. Every pause and resume cycle leaves the previous pool alive. Since `onResume` always builds a new one, the right place to free it is `soundpool.release()` in `onPause`. I'll add comments at both sites so the pairing is clear. I should check that nothing touches `soundpool` between pause and the next resume, such as a late receiver callback or a pending dialog click.

In both buttons of the substitute dialog, `showAccId` runs first, and only then are `isSound` set to false and `soundpool.autoPause()` called. If `showAccId` starts a beep or depends on `isSound`, which is likely, that work is immediately paused or overridden. Stopping the old alert first and then calling `showAccId` lets whatever it does stand. The `accIdnext.put` still happens before it, which matters because it is keyed by `str2[2]`.

The position dialog probably keeps itself open on an empty entry by setting the dialog's private `mShowing` to false through reflection. That also makes `cancel()` do nothing, so the cancel button gets stuck. The least invasive fix mirrors the existing trick: set `mShowing` back to true by reflection on the superclass, then call `cancel()`. I'll catch and log any exception so `cancel()` still runs. `java.lang.reflect.Field` may need importing. The sibling activity needs the same three fixes. A test should reject an empty position, press cancel, and confirm the dialog closes. It should also confirm that repeated pause and resume leaves no stray pools, and that a beep triggered by `showAccId` after either dialog answer is heard.